JSON decoding across the selfcare app is configured in more than one place. Most callers use a helper from app.util2, but some import a helper with the same name from other packages (json, util), so it is unclear which configuration a given decode uses. Each call site also asks for the configuration again every time it decodes. I want a single app-wide JSON configuration that every repository, controller and Retrofit converter shares, so parsing behaves the same everywhere. This includes the equipment offer parsing for details, PTO and SLID responses.

Right now EquipmentOfferSource calls getJsonConfig() from app.util2 at each decode site. There are three network paths (details, PTO, SLID) that decode an OfferResponse wrapper, plus the cached-data path that decodes OfferResponse of Details from the stored string. Elsewhere the picture is mixed. DashboardController imports getJsonConfig from a json package, while JalsaRelWebService and VinciTransformRepository import it from util. These are probably separate definitions, and their settings may not match the app.util2 one. Because getJsonConfig is a function, each call probably builds or fetches a Json instance on every decode.

I'm replacing the function with a single shared value, jsonConfig, in app.util2. Every caller, including the Retrofit converter factories, will reference it directly. A property makes it clear there is one instance. Keeping a function and only fixing the imports would still leave an API that looks like it might hand back something different on each call. In this file the change is mechanical: swap the import and the four call sites, with no change to parsing or setRawData. The shared instance has to carry the same settings the app.util2 helper had. The callers that used the json and util variants need a check, so they don't start failing on payloads those variants accepted, for example unknown keys. After that, the old helpers probably can go.

Tests should check that a response envelope with no data still decodes to a null model, so upToDate(null) is emitted. They should also check that the cached Details string parses to the same model as before and keeps its raw data. Last, they should decode a payload with extra fields through one of the callers that moved from another package.